When every server URL fails during a multi-user login, the adapter decides whether to tell the user "Your Account is invalid or has expired !" by looking at the adapter's own stored URL list instead of the list actually being worked through. As a result, the message can fail to appear once all servers have been tried, or appear at the wrong time. The message should depend on the real retry state. While this is being fixed, the adapter's heavy use of fully-qualified class names and raw service strings should be tidied so the file is easier to read and maintain.

The adapter logs in by trying a sequence of server URLs. The info request built with `AndroidNetworking.get(... "play/b2c/v1/user-info?token=" ...)` and the auth request posted to `"play/b2c/v1/auth"` both call `MultiUserAdapter.retryServerUrls(MultiUserAdapter.this, arrayList)` from `onError`, passing the list that is being retried. Near the end of the retry logic, after some early returns, there is a final check meant to detect that no URLs are left. At that point it hides the progress indicator and shows the "Your Account is invalid or has expired !" toast.

That final check reads `this.urlList` into a local `arrayList2` and tests whether it is empty. The decision it is making is about the list passed in as `arrayList`, which is already in scope there. `this.urlList` is a separate field, and it is probably not the list being consumed as each URL is tried. Because of that, the condition can stay false after every server has failed. The spinner then keeps running and the user never learns why the login went nowhere. If the field happens to be empty, the toast can also fire when it should not. The fix is to test `arrayList` directly: non-null and of size zero. That ties the message to the state actually being retried, and it removes the pointless local copy.

I considered making the field and the parameter always point to the same list. That would mean reasoning about every place `urlList` is assigned, and I would still need to check how that field is populated elsewhere. Testing the parameter is narrower and matches what the surrounding code already passes around. I am leaving the early-return branches above the check as they are. A null `arrayList` still skips the toast, the same way the current null guard does.

The rest is readability work that should not change behaviour. I will add imports for `ActivityCompat`, `Palette`, `GifDrawable`, and the Fast Android Networking classes `AndroidNetworking`, `Priority`, `ANError` and `JSONObjectRequestListener`. The inline fully-qualified names in the permission request, both network calls, the GIF loading and the palette generation then become short names. The raw `"layout_inflater"` string passed to `getSystemService` becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value but is checked by the compiler. In `onLoginFailed`, the parameter named `str` becomes `message`, which describes what it carries. It is an override, so only the local name changes and the signature stays the same. I need to confirm that no new import collides with an existing simple name in the file. `Priority` in particular could clash with another class of that name.

Edge cases worth keeping in mind: the empty check runs only after the earlier branches in that method fall through. If those branches return while URLs remain, nothing changes. The `GifDrawable` constructor in the else branch is still created and discarded, as it is today. I am only shortening its name, not revisiting that logic.

A test should drive the retry path with a list that empties out. After the last URL fails, `hideProgress` should be called and the expiry toast shown, whatever `urlList` contains. With URLs remaining, the test should confirm that no toast appears. A separate check that the adapter still compiles and inflates the edit-user confirmation popup would cover the import and constant changes.